Several observer web-service calls return wrong results. Track logs put each point's latitude into the last-latitude field, so the latitude field stays empty. Looking up an observer's work arrangement for a date fails because the query is malformed. Even when it runs, the result is always empty, because rows are never collected and the emptiness check is backwards. "Nearest observers to an event" ranks by a distance that pairs the coordinates the wrong way round. These calls also misbehave when they run at the same time. Please make all of them return correct data, including under concurrent use.

Four separate defects sit in this service implementation, and I want to fix them together. In the track-log mapping, column index 3 of each row is the latitude, but it goes into setLast_latitude. setLongitude is filled from index 4 next to it, so the pair is inconsistent and callers see an empty latitude. The fix is to call setLatitude. I am not setting last_latitude from anything here, so I should check whether other code fills it before relying on it.

getArrWorkGrod has three problems that together mean it can never return useful data. The FROM clause ends with "where 1 =1  " and the next fragment starts directly with obsArr.PREP_DATE. That produces "1 =1  obsArr.PREP_DATE like ..." with no conjunction, so the statement cannot run. It needs a leading " and ". Inside the row loop, each ObserverWorkArrange is fully built, with class, work grid and wkgrid code and name, and then dropped, because nothing adds it to obsList. After the loop, result becomes obsList.toString(), but the check that follows sets result to "" when the list is non-null and non-empty. That is the reverse of what is intended. I want the empty string only when obsList is null or has no elements, so a populated list keeps its toString value.

In getObsListByEvent the Distance expression subtracts the event's abs_x from the snapshot's latitude and abs_y from its longitude. abs_x is the horizontal coordinate and should pair with longitude, and abs_y should pair with latitude. With the pairing crossed, "order by Distance" together with rownum<=? hands back the wrong nearest observers. I am swapping the two columns and correcting the comment above the query, so it no longer documents the crossed pairing. eventId is still bound twice. The outer rownum limit and the distinct over arrangement rows stay as they are.

The concurrency problem comes from shared mutable state. updPdaVerByPda assigns this.params = new ArrayList<Object>(), and getArrWorkGrod appends to this.params. The parameter list is an instance field, probably consumed by helpers in ObsCommonServiceImpl. If the service is a shared instance, two requests can overwrite or interleave each other's bind values. The cleaner fix is to make params local and pass it into the query helpers. But that means changing the inherited helper signatures and every other method that uses the field, which is a wider change than this one. For now I am making the three affected methods synchronized. That serializes access to the field within one instance, and it is cheap and contained. The cost is throughput on those calls, and it does not protect other methods that touch this.params at the same time. I should check which other methods use this.params, and whether getObsListByEvent really binds through it, before calling this complete.

For edge cases in getArrWorkGrod: if the query returns no rows, or the list is never created, the result is now "" rather than "[]" or null. The date parameter depends on formatDateTime producing yyyy-mm-dd in the first ten characters, as the existing comment says, and I am not changing that. For getObsListByEvent, a count of zero or less still returns nothing.

Tests should pin down several things. A track-log row maps index 3 to latitude. The arrangement query text contains "where 1 =1   and obsArr.PREP_DATE" and executes. A date with arrangements yields a non-empty string listing them, and a date without arrangements yields "". For event lookups, an observer positioned at the event's abs_x as longitude and abs_y as latitude has zero distance and ranks first. A concurrent test could run two getArrWorkGrod calls with different dates and assert that each gets its own results.